The in-app navigation screen leaks work and state. Each time the navigation view updates, another road-snapped location listener is registered, and none is ever unregistered. Speed updates pile up and keep arriving after the screen is gone. When the screen leaves composition while the activity is still alive, the navigation view is never paused, stopped or destroyed, so a dead view keeps its resources. The trip data passed to the screen also goes stale: later trip status and current position values do not reach the object that holds them. The screen should clean up fully when it leaves and always reflect the latest inputs.

Right now the speed listener is registered inside the AndroidView update lambda. It calls NavigationApi.getRoadSnappedLocationProvider(...) and adds a fresh anonymous RoadSnappedLocationProvider.LocationListener every time update runs. Update runs on each recomposition that touches the view, so listeners accumulate. No reference to any of them is kept, so none can be removed. Every copy calls sharedViewModel.setSpeed, and they keep running after InAppNavigation is disposed.

I'll move the registration into a DisposableEffect(Unit). That way it happens once per entry into composition, I hold the listener in a local, and onDispose removes the same instance from the same provider. The provider lookup can return null, so both the add and the remove go through a safe call. The update lambda keeps only the view settings, such as disabling traffic cards and prompts. I'm not keying the effect on sharedViewModel because it probably stays stable for the screen's life. The speed rounding and the "null" text stay as they are.

In rememberNavigationViewViewWithLifeCycle, the DisposableEffect currently only removes the lifecycle observer. If the composable leaves while the host lifecycle is still RESUMED, the view never gets onPause, onStop or onDestroy. I'll have onDispose check lifecycle.currentState and step the view down from wherever it sits: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. If the lifecycle is already past those states, the observer has probably delivered those calls already, and the checks skip them.

Separately, inAppNavigationDataClass appears to copy tripStatus only when it is first created, probably inside a remember, so later values never reach it. I'll assign tripStatus and currentLatLng on every composition. Tests should check three things: repeated recompositions leave exactly one listener and disposal removes it; disposing while resumed calls onPause, onStop and onDestroy in that order exactly once; and a changed tripStatus or currentLatLng shows up on the data object.